The generated view-binding classes (ExpandTextView and the Calorie and Ovulation activities, among others) pull their view-lookup and click-listener helpers from a package called `unnamed`. Its role is unclear, and its listener classes go by three different names. These classes already implement Butter Knife's `Unbinder`. They should rely on Butter Knife's own runtime helpers, consistently across every binding, so the bindings build and behave like standard Butter Knife output.

Today each binding calls some of `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` with a source view, an id, a description string and, where needed, a class. It attaches anonymous subclasses of `DebouncingOnClickListener`, `ClickListener` or `DebouncingClickListener` that override `doClick`. The calls match the shape of Butter Knife's `butterknife.internal.Utils` methods, and Butter Knife's `DebouncingOnClickListener` also exposes `doClick`. So the fix is to point the imports and qualifiers at `butterknife.internal` and keep every argument and description string exactly as it is. I could instead unify the three listener names inside the `unnamed` package. But the bindings already depend on `butterknife.Unbinder`, and drawing everything from one library removes a second, unclear source of helpers.

The same switch has to be made in every binding file, including CalorieInfo, CalorieCalculate, OvulationPaper and OvulationChart, plus others not yet covered. Any build setup that supplied `unnamed` still needs a look. Butter Knife's debouncing probably spans all views rather than one, so rapid taps on two bound views may behave a little differently. Tests should check that a missing id or a wrong view type fails with the quoted field or method description. They should also check that clicks reach `onClickExpandTip` and the other handlers, and that unbind still clears the bound fields.